In the list adapter's getView, the HTML passed to the WebView for each item's body ends with a second opening "<html>" tag instead of a closing one. The generated page should be properly closed so each item's body renders from well-formed markup.

In getView, HTMLContent.loadDataWithBaseURL receives a string built by concatenation. It starts with "<html><header></header><body ...>", appends getWHBody() with Helper._FONT_SIZE replaced by the current HTML font size, then adds "</body>" and finally "<html>". That last piece opens a new root element when it should close the existing one. WebView is lenient and probably renders the content anyway, but the markup is malformed and could behave oddly if the body content or a later rendering change depends on proper structure.

The fix is to make that final literal "</html>". I am keeping everything else as it is: the base URL, the mime type, the encoding, the font-size substitution, and the odd "<header>" element, which is a separate question. A test, or a check in a debugger, should confirm that the string passed to loadDataWithBaseURL ends with "</body></html>" and contains only one "<html>".